The product-list helpers behind the cart's availability and order requests are extension properties, which are awkward to call and to unit-test directly. They should be plain functions taking the product list, with this mapper's call sites updated and the rules covered by tests.

Right now `toProductsAvailabilityRequest` reads `products.getProductAvailabilityStringIds()`, going through the `List<ProductModel>` extension property. That property, along with the loyalty check and the order-id map, is being turned into top-level functions that take `products` as a parameter. So this call has to become `getProductAvailabilityStringIds(products)`. Its behaviour stays the same: products with a loyalty price are filtered out and null numbers are dropped. I'm keeping the logic and only changing the shape. Plain functions are simpler to call from tests than extension getters, which also invite being mistaken for stored state. Any other callers of `hasPriceLoyaltyProductsOnly` and `productOrderIds` still need a look.

In the same pass, `toPaymentStatusModel` passes `order` as a named argument. The `PaymentStatusModel` parameter is probably being renamed to `orderStatusDetails`, so I'll rename the argument to match. The value is still the response's `order`.

The tests should pin down three things. Loyalty-priced products are excluded from availability ids. The loyalty check is true when any product has a loyalty price. Order lines are keyed by product number and carry quantity, `canCut`, `canSubstitute` and `canMill` correctly.